In the filter strip, items that should have the normal width sometimes come out wrong after scrolling, since their width stays from an earlier use of the view. Also, tapping "like" on an item sometimes fails to mark it or hits a missing view. Both should work reliably.

In getView, one branch of the condition resizes ly_item through its layout params and shows filter_like_divide_line. The else branch only hides the divider and never touches the width. Because the adapter reuses views, a view that once went through the first branch keeps that width when it is later bound for an item in the else branch. My fix is to have the else branch also set ly_item's width, to mBarHeight. That way both branches set the width explicitly instead of depending on what the view last held. I could try to reset the width at the top of getView instead, but setting it in each branch keeps the two cases next to each other.

In setLikeSelected, the guard compares posViewMap.size() > pos. That treats a map keyed by position as if it were a dense list, but it only holds views that have actually been bound. So size says nothing about whether pos is present. When pos passes the check but has no entry, get returns null and view.getTag() throws. It can also wrongly reject a position that is bound. Checking posViewMap.get(pos) != null tests exactly what the code needs next. A test should scroll so views get recycled and confirm the else-branch items have width mBarHeight. It should also call setLikeSelected for a position that has no bound view and confirm it does nothing instead of crashing.